The sound toggle in the pause panel does not build against the libGDX scene2d API. Its click handler uses the wrong override signature, and the off mark is shown and hidden through an unclear call named `a`. The toggle should compile, flip the sound setting and show the off mark exactly when sound is off.

Right now `ToggleFlagTwoClickListener` overrides `clicked(float, float)`. libGDX's `ClickListener` declares `clicked(InputEvent, float, float)`, so the `@Override` does not match anything. The mark is toggled with `owner.soundMark.a(boolean)`, a name that doesn't correspond to any `Actor` method I know of. The logic is fine as it stands. The handler plays the button sound, flips `GameSettings.soundOn` through `setSoundOn`, then hides the mark when sound is on and shows it when sound is off.

I'll take the real signature with an `InputEvent` parameter and call `setVisible` on the mark, which is declared as an `Actor`. I'm keeping the branch order and the redundant `getInstance()` calls so the behaviour doesn't shift. The vibrate, music, hide, restart and mode listeners, along with the `InputListener` and gesture overrides, need the same treatment. A test should check that one click turns sound off and makes the mark visible, and that a second click restores both.